Operator-group saves keep purchase groups and purchase-group members out of step. If an operator group moves to another creating org, its purchase group is not moved along. If one operator sits in two groups saved together, the two memberships get mixed up: enable flags and the person link come from the wrong group's entry, and a removed member loses its person link. Also, saves that run at the same time can overwrite each other's record of changed groups. Every save should update only its own purchase group and members, and do so correctly.

Today beforeSaveGrp builds a changeMap of renamed or moved CGZ groups and puts it in the app cache under CACHE_OPERATOR_SYN_OP. It uses that same string as the region and as the key. operatorGroupUpdate reads the map back under the same key. Every save running against this cache shares the one key, so two saves that overlap can replace or clear each other's map. I'll give each plugin instance its own key: the constant plus a random UUID, held in a final field. The region stays the same. beforeSaveGrp and operatorGroupUpdate use the per-save key, and I remove the entry once the update loop finishes so leftover entries don't build up. A single fixed key with a lock would still make unrelated saves wait on each other. A per-save key gives each save its own entry with no waiting.

The condition for caching a group is wrong in two ways. newCreateOrg is read with getString("createorg"), but createorg is a reference. So it is not the org id that the stored side compares against, which takes getDynamicObject("createorg").getString("id"). The test is also `!number.equals(newNumber) || StringUtils.equals(newCreateOrg, createOrg)`. That caches when the number changed or when the org stayed the same, which means most stored groups get cached and a real org move may not be. I'll read the new org id the same way as the stored one and test "number changed or org changed".

In operatorGroupUpdate, a cache hit rewrites number and createorg from the cached entry. It then recomputes changeMapKey with purCreateOrgHashValue, the org hash it had before, plus the new number. That key only matches when the org did not change, which is why a moved group never reaches its old pur_bizgroup. The key should use purCreateOrg.hashCode() with purNumber, the same formula as the key stored in beforeSaveGrp. Key collisions between different org and number pairs remain possible. That is not what I'm fixing here.

The member sync has the second problem. exitOperator and invalidMap are keyed only by operator number, so an operator in two groups of one batch collapses into one entry. The last one loaded wins. A new member of one group can then look already present because it exists in the other group. Its enable flag and person_id can also come from the other group's entry. I'll key both maps by group plus number. On the pur_bizperson side that is group_id, and on the entry side it is the entry's parent pk. Both should be the operator group id, but I want to confirm that group_id on pur_bizperson holds that id in the same form as getPkValue(), so the joined strings compare equal.

Today person_id is set to sysOper.getPkValue() even when no entry was found. In that case sysOper is the pur_bizperson itself, so person_id gets overwritten with the record's own id. I'll set person_id only in the found branch. A disabled member then keeps its link.

The tests should pin down three things. First, moving a stored group to createorg 200 leaves exactly one pur_bizgroup, and its createorg reads "200". Second, take a group that drops operator 2 and is saved together with another group whose only entry is operator 1 marked invalid. Afterwards persons() should read "U1:1 U2:0 U1:1". Third, each pur_bizperson's group_id:person_id should match its own group's entry ids. The removed member should keep its original entry id.